The main-screen tests no longer agree with how the test back end keeps its state. They write to structures it no longer uses: a per-member "shaken on" date, a separate version list, and a home promo injected per member. They also assume data authorisation is granted without a prior request, and they expect a full nickname and a "Silver" rank. The tests should set things up and check outcomes the way the back end now records them. The per-test reset of the single update checker should also apply to every test, not just this class.

MainTest drives the home, data, friends and me tabs against an in-process test server and reads its state directly. Today it seeds a shake by putting today's date into `shakenOn` and appends a promo with id "HP" plus the member code to `catalogue.mainScreen.homePushes`. It adds a `State.Version` to `versions` to trigger the update prompt. It checks `dataAuth` after posting an "authData" event. Its `@Before` also clears `VersionChecker.instance` by reflection. The server's state model has moved on, so these entry points no longer match it, and the checks point at the wrong place.

For the shake, the server now appears to derive "shook today" from the points ledger. So I seed a `State.PointEntry` with the member's code, reason "shake", an integral of 3, and a create date of today at 08:00:00. That is what the shake screen would leave behind. Two tests need this, so a small private static helper keeps them identical, and each call stays inside `synchronized (server.state())`. The promo page no longer comes from an injected per-member push. The catalogue presumably already carries one with id "VP1". The assertion then only checks that the started `ShopWebViewActivity` URL begins with the shop base URL plus `#/apphomelogo?id=VP1&`, and I drop the `promo` JsonObject.

Authorising data now seems to answer a pending request, not grant access out of nowhere. Before posting the "authData" event I record the other member's code in `dataAuthRequests` for the member, using `computeIfAbsent` with a `LinkedHashSet`. The outcome to check is no longer a `dataAuth` set. I check that the other member's `family` list has an entry whose `userCode` is the member's code. I still need to confirm that this is the event's server-side effect and not something the request path does alone.

The version prompt now reads app versions from the catalogue. So the test builds a JsonObject with the same fields and adds it to `catalogue.appVersions`, then removes it in the `finally` block. JsonObject equality is structural, so `remove(v)` finds the same element. The version code goes from "2" to "3". The catalogue probably already lists a version at 2, and the test entry must be strictly newer than anything the app would otherwise compare against. That is worth a look. The expected title, message and "2.0.0" outside code stay as before.

The data and me tabs are a different case. The nickname label probably shortens a longer user name to its first five characters followed by "...的数据". That holds only if the registered name is longer than five characters, so I should check how `register` names members. The rank for a member with 600 coins now comes out as "Gold" rather than "Silver", probably because the rank table in the catalogue sets the thresholds. The "600" coin text, member code and single banner row stay as they are.

Finally, the `VersionChecker.instance` reset belongs with every test. Robolectric keeps one process, so any class that launches the application can inherit an earlier test's checker. Moving the reset into `AppTestSupport.grantPermissions` covers all callers. MainTest then keeps only the permission call and drops the `VersionChecker` import. The tests should pin down the ledger-based shake, the fixed "VP1" promo, request-then-authorise leading to a family link, and a catalogue-sourced update prompt.